The account tests check the label on the find-password and reset-password buttons, but they never check that the buttons start out disabled. A screen could let the user press "비밀번호 찾기" or the reset button before any valid input is given, and the tests would still pass. Both screens should be checked for this on first open.

In AccountJobsTest, the find-password job opens FindPasswordActivity from login. It checks that btnFindPassword reads "비밀번호 찾기" and then types a phone number and asks for an auth number. job12_passwordRulesKeepTheButtonOff builds ResetPasswordActivity and enters "abcd1234", then checks the helper text "특수문자 포함해서 입력해주세요.". Its name says the rules keep the button off, but nothing checks the button's state before any input. The other job tests, such as the food test that asserts btnFinish is disabled before a photo, already check the starting state of the button.

I'll add an assertFalse on isEnabled() for btnFindPassword right after the label check. I'll add the same check for btnResetPassword right after the fragment lookup, before any text is typed. Both checks must come before any input so they pin the untouched screen. The later steps stay as they are. If either activity turns out to enable its button in the layout, the real fix belongs in that screen, not in the test, and that still needs a look.